The comment on the ceiling-exit search in the phantom recovery mixin misdescribes the search order. It claims nearer, smaller drops come first, but the loops try distances 4, 8, 12, then 1, and drops 2, 4, then 1. The comment should match the code so maintainers aren't misled.

In smithing$findCeilingExit the outer loop walks distances in the fixed order 4, 8, 12, 1. Inside it, drops go 2, 4, 1, and then eight directions. The current comment says nearer, smaller drops are tried first per distance. That is wrong twice over. Distance 4 is not the nearest, since distance 1 exists and runs last. A drop of 2 comes before a drop of 1, so the smallest drop is not tried first either. Only the "distance 1 last" part is correct. Someone tuning the search could trust the comment and change the arrays wrongly.

I'm choosing to rewrite the comment rather than reorder the arrays. The code's order is the behaviour in use, and changing phantom recovery is out of scope for a documentation fix. The new comment states both sequences literally. It keeps the note that the first reachable point is the fallback and that a point with 6 blocks of clear headroom is preferred. No logic changes, so no test is needed.